IntegracaoMovimentoFolha still maps its abertura association to the old Abertura type. The opening concept now lives in a period-based entity instead, so the payroll movement integration has to point at that entity. Otherwise it stays tied to the outdated model and is inconsistent with the rest of the domain.

Right now IntegracaoMovimentoFolha holds a lazy @ManyToOne to Abertura through the id_abertura join column, and getAbertura and setAbertura expose that type. The domain has moved the opening concept to AberturaPeriodo. So I retype the field and both accessors to AberturaPeriodo. I keep the property name abertura and the join column id_abertura so the schema mapping and any JPQL using "abertura" keep working. Renaming the property would spread the change further for no real gain.

I still need to check that AberturaPeriodo is a mapped entity whose identifier matches what id_abertura references. If it maps a different table, the foreign key may need a migration. Every caller of setAbertura, and every caller that reads getAbertura and uses members from Abertura, has to be updated. The import may also need adjusting if the new type lives in another package. A test should persist an IntegracaoMovimentoFolha with an AberturaPeriodo and reload it, confirming the lazy association resolves through id_abertura.